Moving the cursor to the end of a line sends it to the start, and moving to the start sends it to the end. Line-start and line-end navigation should go to the right place, because keyboard editing in this text field is unusable while they are swapped.

Both methods clear `cursorState.cachedX`, return early on empty text, and then collapse the selection onto the offset from a helper. `moveToLineEnd` takes its offset from `getCursorRight()` and `moveToLineStart` takes its offset from `getCursorLeft()`. The reported behaviour is reversed, so the helpers probably return the opposite line boundary from what their names suggest. I still need to check their bodies to confirm this. The fix is to make each method call the other helper. I'm not renaming the helpers, because other callers may depend on them and I haven't looked at those yet.

The local names `cursorRight` and `cursorLeft` will read wrongly after the swap. Tidying them would help readers, but it doesn't affect behaviour. The null check and the empty-text guard stay as they are.

Tests should put the cursor mid-line in multi-line text and check two things. `moveToLineEnd` should land on that line's end offset and `moveToLineStart` should land on its start. The selection should come out collapsed. They should also cover the first and last lines, and a cursor that already sits at either boundary.